ClickService, and several similar state and result classes, check arguments and compare fields through an unclearly named helper, if_.j_2. That makes the null checks and equality logic hard to read. They should use the standard Kotlin runtime helpers instead, with the same behavior.

Right now the ClickService constructor calls if_.j_2.p(service2, "service") before it assigns anything. The comment there says the service must be non-null because hashCode calls service.hashCode directly. Its equals uses if_.j_2.e to compare the service fields once the count and departure position match. From the arguments, p is probably a null-parameter check and e a null-tolerant equality, but the names say nothing.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same meanings. I'm not using Objects.requireNonNull or Objects.equals, which would probably change the exception type and message on null. The null check still has to run before the field assignment. The same swap applies to SaveSuccess, GeneralError, SmexManipulation and the other error states. I'll also look for any if_.j_2 uses left elsewhere. Tests should cover three things: a null service fails at construction, equals stays false when the count, position or service differs, and equal instances hash alike.